After the phone is rotated, the home tab (and the forum tab, which has the same setup) comes back with its paged lists empty instead of showing 推荐/资讯/视频/直播 content again. The tab should show its pages after recreation, just as it did before.

Right now Home_page_fragment builds four page fragments and hands mFragmentList to a FragmentAdapter backed by getActivity().getSupportFragmentManager(). That puts the pages under the activity, not under this tab. On recreation the activity's manager restores the old page fragments by tag. Probably the adapter then finds and reuses those restored instances rather than the fresh ones, and they are no longer tied to this fragment's new ViewPager, so the visible tab shows nothing. The list is also only ever appended to, so if setup runs again on the same instance, duplicate entries build up and the page indices drift from the titles and setTextBackground.

Nesting the pages under getChildFragmentManager() makes them live and die with the tab, which is what a fragment-in-fragment pager needs. Clearing mFragmentList before adding keeps indices 0–3 in step with the titles. Forum_fragment has the same pattern and gets the same fix. A test should recreate MainTab for both tabs and check that the topmost tab's list is shown with rows again.